The adapters in app.recycler, HolidayAdapter among them, extend an unclear base class f_2 and override methods named a, f and h that take and return an equally unclear l_2 holder type. Nobody reading them can tell which RecyclerView callbacks they implement. They also can't easily be checked against the standard RecyclerView API. HolidayAdapter, and the sibling adapters alongside it, should extend the standard RecyclerView adapter and implement its usual item count, bind and create callbacks by their documented names. Their behaviour must not change.

HolidayAdapter extends f_2 and overrides a() to return items.size(), f(l_2, int) to bind an item to its row, and h(RecyclerView, int) to inflate item_admission_group. Nothing in these names says they are getItemCount, onBindViewHolder and onCreateViewHolder. The only hints are the inline comments and the "@Override // androidx.recyclerview.widget.f_2" remarks. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly so the overrides carry their real names and the compiler checks the signatures against the public API.

I am choosing the generic RecyclerView.ViewHolder as the type parameter, not AdmissionGroupViewHolder. That keeps onBindViewHolder's existing cast and matches what I am doing in OptionAdapter, ResumeAdapter, CompetitionAdapter and AdmissionFeesAdapter. onCreateViewHolder's parent parameter becomes a ViewGroup, because that is the framework's declared type. That needs an android.view.ViewGroup import, and the f_2 and l_2 imports go away.

The body still passes the parent to StringBuilderUtils.layoutInflaterOf and DataBindingUtil.inflate. I still need to confirm that both accept a ViewGroup rather than needing a RecyclerView. Whatever returns the holder must still produce something the framework sees as a RecyclerView.ViewHolder. AdmissionGroupViewHolder probably extends l_2 today, so it probably has to move to RecyclerView.ViewHolder in step. Callers that use a() or hand HolidayAdapter to something expecting f_2 need a look too. A test should check three things: getItemCount matches the items size, onCreateViewHolder returns an AdmissionGroupViewHolder, and binding a position shows that item.